In the forgot-password screen's toolbar setup, the back-arrow icon is placed at the start of the text, but the local variable holding it is named as if it were an end drawable. This misleads readers. Rename it to match its real role, with no change in behavior.

In initNavigationIcon, the code loads R.drawable.icon_back_black into a Drawable called drawableEnd and sets its bounds from its minimum width and height. It then passes it as the first argument to setCompoundDrawables on the AsToolbarText's TextView. That first slot is the left/start position, so the icon appears before the label text. The name drawableEnd says the opposite and invites someone to "fix" the icon's position or copy the pattern wrongly.

I am choosing a neutral name, drawable, over something like drawableStart. There is only one drawable in this method, so no qualifier is needed to tell it apart. The rename is local to the method, so nothing else in the file or project depends on it. The bounds, text color, tab-prefixed text and click listener all stay the same. There is no behavior to test beyond checking that it compiles and the back icon still shows at the start.